The theme-lookup helpers in RefreshManagerThemeR have parameters named `r` and `a`, so callers can't tell what they mean. Rename them so the signatures explain themselves: the first `getId` argument is a resource id, and the boolean is a night-mode flag.

Today `getId` takes `int r, boolean a` and returns `r` unchanged. `getColor`, `getDrawable` and `getColorStateList` each take a context, an `int id` and `boolean a`, and delegate straight to the matching `ContextCompat` call, ignoring the boolean. The Javadoc already says the boolean is ignored or unused, but `a` doesn't say what a caller is supposed to pass. From how these lookups are used, the flag is probably meant to pick night-mode resources, so `nightMode` fits. `r` in `getId` is just a resource id, and calling it `id` matches the other three methods.

This is a pure rename. Java call sites bind by position, so nothing else needs editing, and behaviour stays identical. I am deliberately not making the flag do anything. The existing comments describe it as ignored, and I leave those comments as they are. No new test is needed beyond the existing ones still compiling and passing.